The YouTube player activity's listener callbacks use meaningless parameter names like arg0 for the error reason, loaded video id, buffering flag and seek position. In onInitializationFailure, a one-use local variable holds the toast text. Together these make the class harder to read and maintain. This should be a readability cleanup only: parameter names should say what each value means, and there should be no change at all to behaviour, toasts or analytics events.

Right now the PlayerStateChangeListener overrides onError and onLoaded take parameters named arg0, and so do the PlaybackEventListener overrides onBuffering and onSeekTo. A reader has to go to the YouTube API to learn what each value is. The names tell us nothing: an ErrorReason, a video id string, a buffering boolean and a new position in milliseconds. In onInitializationFailure the code stores "Failed to initialize." in errorMessage only to pass it straight to Toast.makeText, which adds a name without adding meaning.

I'll rename the parameters to errorReason, videoId, isBuffering and newPositionMillis so they match what the API passes. In Java, parameter names are not part of an override's signature, so the @Override annotations still hold. Nothing else in the project can depend on these names. I'll also inline the toast string. I'm deliberately keeping this purely cosmetic. onError and onBuffering keep their empty bodies. onLoaded still just calls youTubePlayer.play(). onSeekTo keeps its current logic, which reads getCurrentTimeMillis() rather than the new parameter. Switching it to use newPositionMillis would be tempting, but that would change the reported percentages, so it belongs in a separate change if we want it.

No behaviour changes, so there's nothing new for a test to pin down beyond what already exists. A sanity check is enough: the class still compiles, and the failure path still shows the same "Failed to initialize." toast and sends the same "Failed to initialize" analytics event.